The pair-code popup overrides and calls the popup library through unclear short names (L0, W0, J, O, S, I). That makes the code hard to read and review, and ties it to names that are not the library's descriptive API. It should use the library's readable names (onCreate, show and the named builder options) while behaving exactly as it does now.

Right now PairCodeDialog overrides L0, calls super.L0, looks up tv_iov_pair_code and sets builder.code only when it is non-empty. create() builds an XPopup.Builder with J(false), O(false), S(true), a Top position, ScrollAlphaFromTop animation and I(false), then calls asCustom. show() calls W0. The short names say nothing, and the other dialogs (CaptchaUtils, ActionSheet, AppUpdateDialog, CenterDialog) are moving to onCreate, show, dismiss and named options in the same step. I can't rename by letter alone, because the same letter is not used for the same option in every file. So I map each call by what this banner needs: it must not close on an outside touch or on back press, it has no shadow, and touches must pass through to the screen below. That gives dismissOnTouchOutside(false), hasShadowBg(false), isClickThrough(true) and dismissOnBackPressed(false).

The lifecycle override becomes onCreate with super.onCreate, and show() calls show(). The builder's doc comment names L0, so it needs the new name too. A test should check that the popup appears at the top and ignores outside touches and back. It should also check that touches reach the views underneath, that an empty code leaves the layout's text alone, and that a setCode made after create but before onCreate still shows.